The highlight list row holder checks its arguments and its bound views for null through a helper class, j_2, whose name and single-letter methods e and d give no hint of what they do. Another row holder uses a differently packaged class with the same name. Anyone reading these holders has to look that class up to learn that each line is a null check. The same checks should go through the standard Kotlin runtime's null-check calls, with the same names and messages. That makes them readable at a glance and matches the rest of the list code.

Right now HighlightViewHolder opens its constructor, its bind method and the factory's create method with calls to j_2.e, passing each argument and its name: binding, themes, fonts, model, listMetadata, onClickListener and parentView. After it reads a view out of the binding (divider, noteIcon, noteText), or gets the result of ItemHighlightBinding.inflate, it calls j_2.d with a label such as "divider" or "inflate(...)". That split tells me e is the parameter check and d is the check on an expression's value. The names themselves tell me nothing, and the class comes from a package named zd. A sibling class, TagViewHolder, imports a j_2 from le instead, so the same-looking call leads to different classes depending on the file.

The point is readability and consistency, not new behaviour. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics has the two calls that match: checkNotNullParameter and checkNotNullExpressionValue. I will map every e call to the first and every d call to the second, keep the arguments and message strings exactly as they are, and import Intrinsics in place of zd.j_2. I could leave the helper and just rename its methods, or wrap it in my own utility. Either way the project would still have its own copy of something the runtime already provides, and readers would still need to look it up. The standard calls are what Kotlin-targeted Java code uses, so anyone who knows the platform recognises them.

Before I switch I need to check what j_2.e and j_2.d actually do. If they throw a different exception type, or format the message differently from Intrinsics, a caller or test that matches on either would notice. I expect them to match, since the call shape is the same, but I will confirm that rather than assume it. The order of the checks stays the same. Each check still runs before the values are used, except that the constructor passes binding.getRoot() to super before checking binding: before the fields are assigned in the constructor, before the binding is read in bind, and before the holder is built in create.

The names passed as messages stay the same. In this file each one matches its parameter, so a failure still names the right argument. In TagViewHolder the clickListener parameter is reported as "listener". I will keep that string as it is and not fix it in passing, so that no message changes.

The same swap belongs in HighlightAdapter, in FontViewHolder (both use zd.j_2) and in TagViewHolder (which uses le.j_2). The pattern is the same in each: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with the messages kept. Other classes probably still call either j_2 and need a look. Only once nothing references a j_2 class can I decide whether to delete it. Until then it stays.

A test should pin down that the contract is unchanged. Passing null for model, listMetadata or onClickListener to bind, for any constructor argument other than binding, or for any argument to create should throw, and the message should name the argument. A normal bind should still set the text, show noteIcon and noteText when the note is non-null, and hide them otherwise. Beyond that, a build that compiles with no import left from zd or le in these files is the main check.